The interactors, repositories-backed use cases and helpers such as PriceBookSelector cannot be built by the dependency-injection graph. Each needs a hand-written provider today. They should be constructible by the injector directly, so wiring stays short and new dependencies don't need manual factory code.

PriceBookSelector is a Java class with one public constructor. It takes a PriceBookRepository and a BranchRepository and null-checks both through Intrinsics. Nothing marks that constructor as injectable, so the DI framework can't build the class on its own. Something has to call the constructor by hand, probably a module provider method. The same holds for the many Kotlin use cases, for Bus, LogoImageDownloader and NavigatorProvider. I'll put the standard javax.inject.Inject annotation on the constructor instead of writing more provider methods. The constructor already takes exactly the dependencies the class needs, so the injector can resolve them by type.

Nothing about behaviour changes. The null checks and field assignments stay the same. Some things still need a look. Any existing module methods that construct these classes by hand should probably be removed or they may produce duplicate bindings. Interfaces like GetPriceBookAfterOtherChangeOrderInteract still need a binding to the implementation. Both repositories must also be available in the graph. A test or build should confirm the component resolves PriceBookSelector through the interface.